The Robolectric tests for the player screen's tabs (Playlist, Library, My Music) each reset a different, hand-picked subset of the player screen's static fields before running. Because those statics survive across tests in the shared class loader, leftover loop, shuffle, close or background state can leak between tests. Every one of these tests should start from the same clean player state.

Today the Playlist fragment test's setUp resets closeMode, playBgMusicFlag, a fresh MediaPlayer and MainActivity.selectedPosition, but never touches loopMode, shuffleMode or backgroundDepth. The Library and My Music tests reset the player, loop, shuffle, backgroundDepth and selectedPosition but not closeMode. MySongWithLibTest's own setUp already carries the fullest reset, with a comment explaining that the statics outlive a test. So each fragment test depends on whatever an earlier test left in the fields it skips, and results can hinge on run order.

Rather than copy the full list into each fragment test, where it would drift again when the screen gains a new static, I will lift MySongWithLibTest's reset block into a public static helper, call it from that test's setUp, and call it from the three fragment tests too, dropping their now-unused MediaPlayer and MainActivity imports where nothing else needs them. The Playlist test reset playBgMusicFlag itself, so I still need to check that the shared block covers it; if not, it belongs there. A quick test run in varied order should show each tab test passes regardless of what ran before it.